Several test classes each carry their own copy of a hand-rolled finger-drag routine built from MotionEvents, and one also keeps a private helper that posts to the server's user.php. These copies drift apart in timing and settling. The tests should share one drag routine and one post routine so gestures behave the same everywhere.

In StartupJobsTest, swipe builds its own gesture on the decor view. It sends a down at (5, 200), ten moves 10 ms apart stepping 25 px right, and an up at (255, 200) at t+120, then calls Stubs.settle(50). ArticleListsSearchTest has a vertical-only drag(v, dy) with the same timing that settles with 0. DataIndexTabsTest has a drag from (x0,y0) to (x1,y1), but its moves are only 1 ms apart and its up comes at t+11. The three copies differ, so one gesture can fling or scroll differently depending on which test sends it. I'm putting a single Stubs.drag(v, x0, y0, x1, y1) into Stubs. It uses the 10 ms spacing and the t+120 up, then runs settle(0).

swipe then becomes a call to Stubs.drag on the decor view from (5,200) to (255,200). It keeps its extra settle(50), and the SystemClock and MotionEvent imports go away. The interpolation divides by 10 in integer steps, so the move points here land exactly where the old ones did. DataIndexTabsTest's swipe-to-delete and pull-down now use the slower timing. Its assertions on scrollX and list count are what will show whether that timing still works. Its post helper also moves to Stubs, unchanged.